On the compound details material item, a value given to the binding under the `component` variable id is ignored, and `setComponent` announces its change under `bean`. The component should bind and notify under its own id, so that layout expressions using it refresh correctly.

Today `setVariable` checks `BindingVariableIds.bean` before calling `setComponent` with the value cast to `ComponentBean`. So anything that binds the component through its own id falls through to the else branch and is dropped. `setComponent` marks dirty flag 0 and then calls `notifyPropertyChanged(BindingVariableIds.bean)`, so listeners for the component never hear about the change. Meanwhile the generated BR class now has a separate `component` id (2), and `details`, `handler`, `listBean` and `viewModel` each move up by one. The variable clearly needs its own id, not a shared `bean`.

So the fix is to switch both the match in `setVariable` and the id passed to `notifyPropertyChanged` over to `component`. Keeping `bean` would still compile but would mix this variable up with anything else bound as `bean`. Since the other ids have shifted, any other place that uses them by hard-coded number probably needs a look. A test should check that `setVariable(component id, …)` returns true and stores the component, and that a listener sees a change notice for the component id.